When the AiQiYi splash adapter is loaded for client-side bidding and the load fails, because the app id or slot id is missing, the SDK reports an error, or the request times out, the bidding caller is never told. The failure goes only to the normal load listener. The bidding flow should receive a failed bidding result instead, so it does not hang or misreport.

In the bidding path, startLoad is called with an iLoadListener. Every failure branch, though, still reports only through mLoadListener.onAdLoadError. That covers the empty appid/slot_id check and the SplashAdListener onError and onTimeout callbacks. A bidding request that fails therefore never resolves on the bidding side. Success probably already goes through iLoadListener, so only the failure paths lack a bidding answer.

I will make each failure branch check iLoadListener first and call onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. Only when there is no bidding listener does it fall back to mLoadListener.onAdLoadError. I use else-if rather than firing both listeners so that a single failure is not reported twice to different consumers. The failure text carries the same detail as before: the empty-id message, the code and message joined by a space, and "onTimeout". Tests should cover both cases for each failure: with a bidding listener, exactly one fail result is sent and onAdLoadError is not called; without one, the old onAdLoadError reporting is unchanged.